Several Robolectric tests, in MainActivityTest and EditUserItemAdTest, each repeat the same steps to reach the "my ads" list: start the app, pick the drawer's "my ads" entry, and wait for idle. The setup should live in one shared place so the tests stay short and consistent.

Today the two MainActivityTest cases that cover "my ads" each call Host.startApp(), cast nav_view to NavigationView, run performIdentifierAction(R.id.nav_my, 0) on its menu, and then call Host.idle(). EditUserItemAdTest has its own private myAds() with the same body. The copies can drift apart, and they make every test file import NavigationView. The shared Host helper is the natural home, since it already holds startApp, idle, open and row. I'll add a static myAds() to Host that calls startApp, opens the drawer item, idles and returns the activity. Both test files then call it, and EditUserItemAdTest drops its private copy and its NavigationView import.

Unlike a local private method in each class, the helper in Host is shared by every test. startApp already idles once after setup, so callers that use only startApp get a settled main looper as well. The idle in startApp before navigation probably does nothing harmful, but it's worth checking. After this, the NavigationView import in MainActivityTest may be unused and needs a look. The existing assertions (the list contains "Утюг паровой", search then tap opens the editor) should still pass unchanged and confirm that the helper behaves like the inline code did.